Tapping a picture-set, link or audio item in a news list or banner opens the generic news detail of the home template, not the screen made for that kind. Each of these should open its own detail screen, so galleries, web links and audio are shown properly.

Right now startNewsDetailActivity switches on item.getAppid(). It routes 10 to SpecialItemActivity, lives have their own case too, and everything else falls through to the news detail of the home template. So appid 2 (picture sets), 3 (links) and 5 (audio) all land in a news detail that isn't built for them. LinkActivity now exists and takes the item as "newItem", filling in its url and title from it. That lets a link item be passed in the same bundle as the other items.

I'm adding cases 2, 3 and 5 to the switch instead of branching in each caller. Both the list adapter and the banner's single-touch listener already go through this method. For picture sets, template 5 and above gets DetailPicItemFiveActivity and older templates keep DetailPicItemActivity, decided by TemplateManager.getTemplates. The doc comment should list the new kinds. Tests should check that each appid resolves to the expected class name, including the template threshold at exactly 5, and that other appids still go to the default.